The address snippet's card rounds the wrong corners. When the data asks for a bottom radius (say 8) and no top radius, the top corners come out rounded and the bottom ones square. The top and bottom radii should land on the matching corners so the card joins the views around it correctly.

Right now `bottomRadius` and `topRadius` default to 0f when null. They are packed into an eight-value `cornerRadii` array with the bottom value first and the top value last, and the array goes to `AtomicViewUtils.applyCornerRadii`. That helper probably passes it to a drawable that reads the pairs as top-left, top-right, bottom-right, bottom-left, the usual Android order. I should confirm that in the helper. If so, the first four values set the top corners, so the current packing swaps top and bottom.

The fix is to put `topRadius` in the first four slots and `bottomRadius` in the last four, rather than swapping the fields in the data. The comment above the array must change too, so it says top comes first and that bottom 8, top 0 gives 0,0,0,0,8,8,8,8. When both radii are equal, or both are null, the result stays the same. A test should check that exact array for bottom 8, top 0, and the mirror case of top 8, bottom 0.